The Cosi project-selection and project-creation code still calls the old StartKIV object to start dcosi and to generate SecureMDD specs. That object has been renamed to the lowercase startkiv, so these calls no longer line up with it. Selecting a project and creating SecureMDD or information-flow projects should work again through the renamed object.

In Cosi, kiv_select_project changes into the project directory and calls StartKIV.startdcosi(), then changes back, and catches any Throwable and prints it. The project-creation path calls StartKIV.kiv_create_securemdd_specs, once when securemddp holds and once after the config skeleton is written, passing securemdd_or_iflow. The object those calls name now goes by startkiv, so the references are probably stale and will not resolve. The fix is to switch all three call sites to startkiv, keeping the same methods and arguments. I am not adding an alias object named StartKIV, because that would leave two names for one thing.

Other callers of StartKIV elsewhere in the project probably need the same rename. I will search for them and compile to check. The rest of the code here stays as it is: the directory restore, the orl fallback and the "Done." print. To test this, selecting a project should run startdcosi inside that project's directory, and creating a SecureMDD project should produce the spec files.